Across the app.profile sources, null checks and the shared "no result" value go through unclear helper names. Non-null assertions call d4.j_2.c, parameter checks call d4.j_2.f with a message, equality tests call d4.j_2.a, and lambdas return P3.p_2.a as their empty result. Someone reading DispatchedTask or the Compose callbacks cannot tell what these do without following them. I want these call sites to use the standard Kotlin runtime helpers and the Kotlin Unit value, so the code reads plainly. Behaviour must not change: same checks, same messages, same returned value.

In DispatchedTask, the cases of the dispatch switch lean on two helpers with unclear names. Case 1 reads specSource.b into matcher, then calls d4.j_2.c(matcher) before it calls matcher.l(...). Case 2 calls d4.j_2.f(removal, "listener") before it removes the listener from u1.a_2.e(host).a. Cases 2, 3, 4, 5, 9, 10 and 11 end by returning, or assigning to result, the value P3.p_2.a. Case 11 also passes P3.p_2.a into b.q(...) to complete a queued item. P3.p_2 is imported by its short name, so p_2.a is scattered through the class.

From how they are used, I read d4.j_2.c as a non-null assertion. d4.j_2.f is the parameter null check, and it takes the name the error message will report. d4.j_2.a is an equality helper. P3.p_2.a is the single Unit instance, the thing a Kotlin lambda returns when it has nothing to return. These are probably thin wrappers or aliases over kotlin.jvm.internal.Intrinsics and kotlin.Unit, but I still need to look at their bodies before I swap them. If d4.j_2.f builds its message differently, or if P3.p_2.a is not identical to Unit.INSTANCE, the swap would change an exception message, or it would break identity comparisons against Unit somewhere else. That second risk matters most. Any caller that checks a result with == against P3.p_2.a has to keep seeing the same object.

Assuming the check holds, I map each helper one to one. c becomes Intrinsics.checkNotNull. f becomes Intrinsics.checkNotNullParameter, and the same string argument stays ("listener", "$this$Card", "row", "reload", "it" and so on). a becomes Intrinsics.areEqual. P3.p_2.a becomes Unit.INSTANCE. I keep each call in the same place and order, so the null check still fires before the value is used. For example, in case 1 the check on matcher still comes before matcher.l(...). I do not reshape the code into idiomatic Kotlin or inline the checks away. That would be a bigger change, and it would risk dropping a check that a caller relies on.

In this file I remove the import of P3.p_2 and add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. Nothing else in DispatchedTask should still refer to p_2. I will search the rest of the class to confirm that, since only some of its cases are in front of me. If a stray reference is left, the build fails, and that catches it early.

The same substitution has to go through the other app.profile classes that use these helpers. ChapterResetAction, BookSheetContent, SemanticsApplier, VideoPlayerSemantics, RowBinder and ClickHandler each get the two imports and the same swaps. In BookSheetContent that includes the repeated composer.L() hash comparisons. Other files probably use the same helpers too, so I will grep for d4.j_2 and P3.p_2 across the module. I want to cover every use, not just the classes I already know about. Whether d4.j_2 and P3.p_2 can then be deleted depends on whether anything still references them; I'll decide that after the grep.

For tests, the behaviour to pin down is this. A null matcher in case 1, or a null listener in case 2, still throws, and the case-2 message still names "listener". Each converted case still returns a value that is the same object as Unit.INSTANCE. The queued item completed in case 11 receives that same Unit value. The Compose paths should run unchanged, with areEqual giving the same skip-or-update decision as before.